ConnectResult is typed against the separate RoutePlan and ConnectionPlan types, and its constructor stores a next plan that is declared as one type in a field of another. I want result plans to be typed against the single plan abstraction that route planning already uses, so that implementations and callers agree on one type.

At present, ConnectResult holds plan and nextPlan as RoutePlan fields. Its three-argument constructor, though, takes nextPlan as a ConnectionPlan and stores it in a RoutePlan field, as its own doc comment admits. Plan implementations such as FailingExchangeFinder implement ConnectionPlan, and their retry returns ConnectionPlan. So two plan types are in play and they only line up by accident. I will type both fields and both constructor parameters as RoutePlanner.Plan and drop the comment about the mismatch. I could instead widen the parameter to RoutePlan, but that keeps the split alive, so moving everything onto the one interface is cleaner.

The masked constructor still passes a null nextPlan and applies the same mask handling to the throwable. Other files need the same retyping. FailingExchangeFinder and its retry have to change, and any other users of ConnectionPlan or RoutePlan probably need a look. A test should check that a plan's retry result can be stored as nextPlan, and that mask 4 still gives a null throwable.